When the old database file is password-protected, the existence check fails to open it as plain SQLite. It reports that the database is missing, and the file can be wiped during the probe. The check should report such a file as existing and must never delete it. That way the encrypted data survives and later code can go on to open it properly.

Today exist() returns false early when the file is missing. Otherwise it calls SQLiteDatabase.openDatabase with OPEN_READWRITE and no error handler, so Android's default corruption handling applies. A password-protected file is not readable as plain SQLite, so the open fails. It probably fails as SQLiteDatabaseCorruptException, and the default handler may delete the file on corruption. The generic catch then sets result to false. So the probe can both misreport and destroy the file it is checking.

I want to pass a DatabaseErrorHandler whose onCorruption does nothing, so nothing is deleted. I also want to catch SQLiteDatabaseCorruptException ahead of the generic Exception and set result to true. Other exceptions still mean false, and the finally block still closes the probe handle. One trade-off is that a genuinely corrupt plain file now also counts as existing. That seems better than silently deleting it, but whatever opens the file next probably needs a look. I'll update the doc comment to match. A test should check three things: an encrypted file makes exist() return true and is still on disk afterwards, a missing file returns false, and a normal plain file returns true.